The boolean parameters that decide whether the open chat gets redrawn after a cache change have names that contradict what they do. In the message cache they are called refreshFlag and updateData. In the conversation store the same value is called disableEvent, where true actually causes a refresh, and isRead in updateStatus. Some related names are also misspelled or vague. Anyone reading or calling these methods can easily pass the wrong value. I want names that say plainly what each value controls, with no change in behaviour.

In MessageCache, removeMessage and updateMessage each take a trailing boolean. After changing the groups, the method refreshes the settings panel only if that boolean is true and the current scene is a ChatScreen. The boolean has a different name in each method, and only one of the names says "refresh". The value comes from ConversationStore. deleteStore forwards its disableEvent argument unchanged, so true means "do refresh", the opposite of what disableEvent suggests. updateStatus passes isRead, which starts true, becomes false when type is 0, and is also set to false in the branch that marks the message RECORD_READ. So that flag is false when the message is marked read, and also whenever type is 0.

I'll call the flag refresh at every hop: removeMessage, updateMessage, deleteStore and the local in updateStatus. I'm renaming rather than inverting any value, because inverting would touch every caller and risk changing behaviour. Renaming keeps the logic identical, and Java booleans are passed by position, so callers still compile.

While I'm in these methods I'll tidy nearby names: cMessage becomes updated, keyStored becomes key, and the misspelled persitablesNames in loadMessages becomes storeNames. The javadoc @param has to follow the rename. Other callers of deleteStore, removeMessage and updateMessage probably exist, and I still need to check that each passes a value meaning "refresh". Since behaviour shouldn't move, a test should confirm two things. The panel refreshes only when the flag is true and a ChatScreen is showing. updateMessage still replaces the entry whose group timestamp and sourceId match.